The onboarding activity is nearly impossible to follow or change safely. It calls Compose, Navigation, Firebase Remote Config and Kotlin runtime code through short names whose meaning is unclear, such as n0.j_2, b0_2, a0_2, ed.e and fd.e. Its collaborators in the onboarding package are written the same way. I want the activity, and the onboarding classes that work with it, to use the public names of those libraries. The behaviour must not change: the same start route and graph, the same remote-config defaults, and the same deep-link value. That way the flow can be reviewed, debugged and upgraded like ordinary app code.

Right now OnBoardingContent opens a restart group through composer.r(662661756). It creates a controller through l1.c_2.u and hands it, with "ON_BOARDING", to u7.b_2.a. The same controller also goes into OnBoardingNavGraph. When Z() returns non-null, it stores an OnBoardingActivityContent in the returned scope's field d. onCreate gets a remote-config instance from ed.e.b() and reads bundled entry/key/value defaults into a HashMap. It wraps them in an fd.e container and pushes that through remoteConfig.f.c(...).n(...). The content is set with g_2.a and u0.b_2.c. Every call works, but none of these names says what it is. The OnBoardingNavGraph, OnBoardingAuthContent, OnBoardingGreetingContent and OnBoardingNavigateAction classes depend on the same unclear types, so reading any one of them means guessing.

The fix is to name each call for what it does. The composer becomes Composer, with startRestartGroup, endRestartGroup, updateScope, getSkipping and skipToGroupEnd. The controller comes from NavHostControllerKt.rememberNavController and is shown with NavHostKt.NavHost, using a SizeKt.fillMaxSize(Modifier.Companion, 1.0F) modifier. The remote-config pieces become FirebaseRemoteConfig, ConfigContainer with DEFAULTS_FETCH_TIME, and Tasks.forResult. The lambdas extend Lambda and implement Function0 or Function2. They return Unit.INSTANCE, and deepLink becomes a kotlin Lazy built with LazyKt.lazy.

I could leave the unclear calls in place and only add comments. Several comments already try that, for example "u7.b_2.a and to OnBoardingNavGraph". It hasn't helped, because comments drift while the calls stay opaque. Using the public APIs makes the code describe itself. The call shapes do have to match the named signatures, though. NavHost takes one more argument slot and a third flags argument (392, 0, 1016). rememberNavController gets an explicit 8. setContent takes a null parent. The default container is stored through defaultConfigsCache.put(...) and then onSuccessTask on FirebaseExecutors.directExecutor(), which resolves to null. I still need to check that defaultConfigsCache can really be reached from here. The Context now comes from getApplicationContext() rather than from a field on the config object. That should give the same application context, but it is worth confirming.

Some edge cases must keep their current behaviour. When endRestartGroup returns null, nothing is stored for a rerun. When the changed flags masked with 0xb equal 2 and the composer is skipping, the group end is skipped. Otherwise OnBoardingContent is always called with changed = 8. A JSONException still logs "The provided defaults map could not be processed." and breaks out of the applyDefaults block, so nothing is stored. The deep-link lambda still returns "" when the extra string is null.

Other code has to move with this. OnBoardingNavGraph's constructor and OnBoardingAuthContent's constructor both receive the controller, so they must take NavHostController. OnBoardingGreetingContent only captures the activity. The other classes need the same renaming of their route builders, content lambdas and callbacks, and OnBoardingNavigateAction should end up calling fetchAndActivate. The field stateHolder changes type to StringResources, which is an odd name for a state holder. I'll keep its name and how it is initialised, and look into what it really is separately.

A test should confirm three things. The start destination is ON_BOARDING and it fills the screen. The greeting route can be reached through the same controller. The bundled defaults are visible through FirebaseRemoteConfig before any fetch. It should also check that deepLink gives the intent's value, or "" when the extra is missing. Finally, the callback order in OnBoardingAuthContent, meaning recover-account, sign-in, event and then navigate, should be pinned down, since a swap there would still compile.